Frames returned to the decoder through sendVideoFrame are handled straight away on the caller's thread. That lets them race with decoding and with removal of a key. A repeated prepare for a key that is already set up overwrites the existing decoders. Releasing everything leaves audio threads running. Returned frames should be ordered with decoder work. A duplicate prepare should leave the existing decoders in place and still report success. A full release should stop the audio threads.

Right now sendFrame builds a message with a bundle holding the key and frame, then calls handleFrameMessage directly. So the frame return runs on whatever thread called sendVideoFrame, and the javadoc even says so. Meanwhile decoding and removal of keys run on the decode thread. A frame can therefore come back for a key that is mid-removal, or interleave with decoder state changes. The simplest fix is to post the message to decodeHandler so it is serialized with everything else on that thread. Adding locks around the shared maps would work too, but it would spread synchronization everywhere. I also need to update the javadoc.

In the prepare path, when vd is non-null the code puts a new Ref2 into videoDecoders unconditionally. If the key already exists, I release the freshly created video decoder, and the audio decoder if there is one. I still notify the listener with onPrepareSuccess(1), plus (2) when an audio decoder exists for the key, so callers are not left waiting. releaseAll clears activeKeys and the frame maps but never signals audioThreads, so I set running to false on each one first. Tests should cover three things: a returned frame is processed on the decode thread, a double prepare keeps the original decoder and fires the callbacks, and the audio threads stop after a full release.